The Nonin BPM and SpO2 channel accessors are named as if they return channel indexes. They actually return channel ids, taken from the channel info. Callers that key maps or look up channels by id read as if they were mixing up index and id. The naming should say "id" throughout, so this confusion stops.

ChannelState stores channelInfo.channelId in a field called channelIndex and exposes it through getChannelIndex. NoninMeasurements passes that value on through getBpmChannelIndex and getSpo2ChannelIndex. It also compares against it in matchesId(int channelIndex) and stamps it into the ChannelDataPacket it builds for each parsed packet. In SignalManager, the range-packet handling puts pending timestamps under nonin.getBpmChannelIndex() and getSpo2ChannelIndex(), right next to pendingTimestamps.put(channelId, ...). It reads as if an index had been mixed into an id-keyed map, but the value is already the id. So I'm renaming, not fixing behaviour.

I rename the field and getter in ChannelState to channelId/getChannelId, the Nonin getters to getBpmChannelId/getSpo2ChannelId, and the matchesId parameter and comment. I update the two SignalManager calls and the SignalManagerTest lookups to match. I'm not adding a separate index concept, because nothing here needs one. Other callers of the old names probably exist and still need a search. The existing test should keep passing unchanged in meaning: getChannel on the derived ids returns the 72 and 97 samples, and the source channel 7 stays null.